When a thread is created from the create-event screen, analytics records only the thread id, title, and the community's id and name. The thread type is never reported. The creation event should also carry the thread type and the full community. Separately, thread tracking used from fragment screens should once again take part in the session-aware fragment lifecycle.

Today ThreadAnalyticsTracker is a standalone class whose constructor takes only the analytics tracker. Its comment explains why: its single user is CreateEventActivity, and the fragment delegate it used to extend needed an attached fragment and, with a null destination, tracked nothing. CreateEventActivity calls trackThread with the id, the title, and the community's id and name, so there is no slot for the thread type. Rather than widen trackThread for the activity, I am giving creation its own tracker. CreateEventActivity will inject ThreadCreationTracker and call trackThreadCreation with the parcelable thread type and community. That frees ThreadAnalyticsTracker to become a SessionAwareFragmentDelegate again, built from a BaseFragment, the analytics tracker and a SessionService, with null passed through as the last argument.

I keep the analytics field because trackThread still reaches it directly. The null destination probably means the base delegate reports no screen of its own, but I need to check that. Because the tracker now requires a BaseFragment, it can no longer be injected into an activity. The Dagger bindings must therefore provide ThreadCreationTracker for CreateEventActivity and ThreadAnalyticsTracker inside a fragment scope. The intent that starts the activity must also supply EXTRA_THREAD_TYPE. Tests should confirm that the creation event includes the type and the community, and that trackThread still reports through the injected analytics.